The rank carousel adapter no longer matches the rest of the project. It refers to view-binding fields under names the generated bindings do not have, such as rootLayout, bookName, shortContent, authorName and bookCover. It imports the score helper from the wrong package. Its style-0 path uses a different page type from the ranked-list path. Because of this the adapter does not build, and the two display styles disagree about what a page item is. The ranking screen should compile and show both styles the same way it is meant to, without changing its behaviour.

Today RankAdapter has two display styles selected by `type`. Style 0 casts each item to BookListPage in getItemId, onBindViewHolder and onItemViewVisible. The other style casts to RankPage. updateData chunks the incoming TYBookItem list by pageSize and wraps each chunk in a BookListPage. That means the ranked-list branch casts items to a type they were never built as. Whether that fails at compile time or only at runtime depends on how the two page classes relate, which I still need to check. Either way, one page type is the coherent choice, and since updateData is the only producer, RankPage everywhere is simplest: pageIndex and books are all the adapter reads.

The rest of the breakage is naming. The page binding is reached through `rootLayout`, the style-0 row binding through `bookName`, `shortContent` and `authorName`, and the ranked row through `bookCover`. The generated binding classes expose `rootView`, `tvBookName`, `tvBookShortContent`, `tvBookAuthorName` and `coverImage` instead. In the style-0 branch the holder is also read as `vh.binding`, while the other branch already uses `vh.pageBinding`. That is probably the real property name on RankPageViewHolder, so I'm aligning on it. TextViewUtils, which provides bindScore, lives in app.util, not in the download package. Other classes in the project are being moved to the generated names in the same way, for example DramaItemViewHolder now uses `rlComment` and `btnNext`, so the fix here is to follow the bindings rather than rename layout ids.

I'm not renaming layout XML ids to match the old field names. That would ripple into every other user of those layouts, and the surrounding code has clearly settled on the generated names. I'm also not adding an adapter-level wrapper or interface over the two page types. A single RankPage carrying pageIndex and a books chunk covers both styles, and getItemId can keep its `when` with identical arms for now. Collapsing the arms is tempting, but it is a separate cleanup.

The behaviour has to stay exactly as it is. New page views get edgePadding on the right. On bind, the last position uses the container's paddingLeft as its right padding and every other position uses edgePadding, and padding is only reset when it differs. Rows whose model is null become GONE, which covers a short final page, for instance one book in a chunk of three rows. Each bind sets a fresh ClickHandler so a recycled row never keeps the old book: code 6 for style 0 and 7 for the ranked list. The ranked index stays `adapter.pageSize * pageIndex + index`. Exposure logging in onItemViewVisible still only fires for books not yet exposed.

Once the names compile, I still need to check that RankPageViewHolder really exposes `pageBinding` and `adapter` for both view types. I also need to confirm that `rootView` on each row binding is the clickable root the old `rootLayout` was meant to be. If it is only the binding's root accessor rather than a view id, the click target may differ from the intended one.

A test should feed updateData a list whose length is not a multiple of pageSize. It should then check four things: item ids equal page indices, the last page's right padding equals its left padding, trailing rows on the last page are GONE, and ranked numbering continues across pages. It should do this for both type values. A null list should give an empty submission.